The received-gift popup's pager indicator currently has a test that only checks it is visible and has two dots. Nothing checks that the dot for the current page looks different from the others. I want a test that fails if every dot is drawn the same.

In ReceivedGiftRouteTest, the test opens the popup, finds the pager_indicator LinearLayout, and checks that it is VISIBLE with two children. That confirms the dots exist. It does not confirm they show the current page: if the selection state never reached the dots, both would look the same and the test would still pass. I want to compare the first dot's rendered fill with the second's.

Each dot's background is probably a state-list or level drawable. So I read background.current to get the drawable actually being shown, and cast it to GradientDrawable to read its color's defaultColor. A small local helper, colour(i), keeps this compact. Then I assert with assertNotEquals, which needs its import along with GradientDrawable. One risk: if neither background is a GradientDrawable, both values come back null and the assertion fails. That is noisy, but it is better than passing silently.